The profile completeness score can never reach 100 with the current weights. The nickname and two other text fields give 20 each, and up to six photos give 5 each, so a fully filled profile tops out at 90. Users who complete everything still look incomplete. A fully filled profile should score 100, with the nickname weighted more heavily.

Right now getInfoCompleteness adds 20 for a non-empty nickname, 20 each for a non-blank intro and location, and 5 per photo with the count capped at 6. It then clamps the total with Math.min(score, 100). The ceiling is 60 plus 30, which is 90, so the clamp never takes effect. Nickname with three photos gives 35. The same formula appears in several other controllers and presenters. I will raise the weight of the first, untrimmed field to 30 in all of them so the numbers stay the same across screens. Leaving the weights alone and rescaling the result to 100 would give fractional steps, so I am not doing that. Adding 10 to the nickname gives a clean 100.

Other behaviour stays as it is. The nickname is still checked only with isEmpty, not trimmed. A negative photoCount still lowers the score, because Math.min does not floor it. The Javadoc needs updating to say nickname plus 3 photos gives 45 and all fields give 100. Tests should check those two values, a whitespace-only nickname counting for 30, and photoCount above 6 capping at 30.